The test helper that runs a piece of code on the emulator's event thread and then waits is copied into both MapTest and MainMenuTest, and TwoPlayerTest borrows MapTest's copy. The helper should live in one shared place that every game test can use without depending on another test class.

Today MapTest and MainMenuTest each define a static onEventThread. Each copy hands the Runnable to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and then sleeps 300 ms. TwoPlayerTest has no copy of its own, so it calls MapTest.onEventThread, both in its reset that runs when drawStage is 1 and in its setup that brings three of 2P's pieces home. That ties one test class to another, and the two copies can drift apart. The tests already share Emu, which holds the canvas and toMenu, so I am putting a single onEventThread there and deleting both copies. Keeping it on MapTest and pointing MainMenuTest at it would also work, but it would keep the cross-class dependency I want to remove.

In this file the only edit is to switch both call sites from MapTest to Emu. The behaviour has to stay the same: callSerially followed by the same 300 ms wait, so the existing assertions still see the state already applied. Once they drop their copies, MapTest no longer needs the Display and MIDletBridge imports and MainMenuTest no longer needs the Display import, and Emu will probably need them. No new test is needed. The existing suites passing unchanged is enough to show the move kept the timing and thread semantics.